The list sidebar plugin is full of casts that do nothing: controls fetched by key, values read from the "gbs" app cache, and the integration service lookup are all cast to the type they already return. When a card's time is formatted, the Timestamp is also stored in a plain Date variable before being turned into an Instant, which is why java.util.Date is imported at all. This clutter hides the few casts that matter and triggers IDE and static-analysis warnings. The code should read cleanly, with no change in how the sidebar behaves.

Today the plugin casts in many places where the method already returns the target type. In registerListener the five controls (businessnumber, ignore, retry, labelap2, vectorap1) are each cast to Label or Vector. In click, in the "ignore" message-box callback and in the refresh path, the pageId and billType strings read from AppCache.get("gbs") are cast to String, even though the call passes String.class. The IInteService lookup is cast to IInteService despite being requested by its class, and the CardEntry for "entryentity" is cast too. These methods are typed on the class argument or on the assignment target, so each of these casts is redundant.

The time formatting when cards are built has a similar problem. It parses the time with Timestamp.valueOf, assigns the result to a Date, and calls toInstant on that Date. Timestamp is a Date subclass and overrides toInstant, so dynamic dispatch already reaches Timestamp.toInstant. The Date variable adds nothing, and it is the only reason java.util.Date is imported. Calling timestamp.toInstant() directly gives the same Instant, nanoseconds included, and lets the import go. The later conversion to the user's zone, the date format lookup and the formatter all stay as they are.

I am limiting this to casts that are truly redundant. The cast on evt.getSource() to Control stays because getSource returns Object. The String casts on getModel().getValue("textfield", index) also stay, since getValue returns Object and dropping them would not compile. I am not adding generics elsewhere or restructuring the click dispatch. The goal is a behaviour-neutral cleanup that keeps the real casts visible. Other sidebar and form plugins in this module have the same pattern: DetailSidebarPlugin has its own Timestamp-to-Date hop, and there are cast getControl and page-cache reads elsewhere. I am cleaning those in the same pass so the style stays consistent and the now-unused Date imports go with them.

On edge cases, the existing comment notes that a badly formed time string makes Timestamp.valueOf throw IllegalArgumentException, which aborts the refresh in displayData. That is unchanged, because the parse comes before the removed variable. Type inference for the generic getControl calls relies on the declared variable type, so every call site must keep its explicit Label, Vector or CardEntry declaration. I am not switching any of them to var or passing the result straight into another call. The stream that filters out ignored tasks and the batchCreateNewEntryRow ordering assumption are left alone.

Nothing outside the plugin classes needs to change. The generic signatures of getControl, the app cache's typed get and ServiceFactory.getService are what make this compile. If any of them turned out to return Object, the compiler would catch it immediately rather than failing at runtime.

For verification, the main check is that the module compiles without the casts and without java.util.Date. A useful regression test would feed a fixed time string through the card-building path under a known user time zone and date format, and assert the formatted text matches what the old Date-based path produced. A quick manual pass should also confirm that clicking the business number, ignore, retry, label and vector controls still dispatches correctly.